On Nubia devices the OAID lookup acquires a ContentProviderClient and calls "getOAID". If that call throws, the client is never closed or released, so a provider connection leaks each time. The client should be freed whether or not the call succeeds.

Today, on SDK above 17, NubiaDeviceIdHelper acquires a ContentProviderClient for the uri and calls "getOAID". It then closes the client, using close() on API 24 and up and the deprecated release() below that. The cleanup only runs after the call returns normally. When call throws, the exception jumps to the outer catch, which leaves the result as "", and the client stays held. Holding provider clients like this probably pins the remote provider process.

I wrap only the call in a try and move the existing version-split close/release into a finally. The exception still reaches the outer catch as before, so the empty-result behaviour does not change. I keep the API 24 split because close() is absent on older levels.

The path for SDK 17 and below uses ContentResolver.call directly and needs nothing. If acquireContentProviderClient returns null, the code still hits an NPE that the outer catch absorbs, and that path stays as it is.

A test should make call throw and check that close() (API 24+) or release() (below 24) is still invoked and that the result stays "".